The field on the bind callback that holds the message adapter is called `adapter`. That name is vague, and it is about to be renamed to `messageAdapter`. Every click listener that reads this field has to follow the rename so the project still compiles and the click behaviour stays exactly as it is.

ThrottledClearListener2 reads `bindCallback.adapter` twice in `onClick`. The first read checks that `MessageAdapter.getListener` is not null. The second read fires `onUrlClick("")`, but only when more than 1000 ms have passed since the holder's last click time, and in that case it also stamps the holder with the current time first. The rename on the bind callback breaks both reads. I update each one to `bindCallback.messageAdapter` and leave the null check, the `> 1000` comparison, the timestamping and the empty URL argument untouched.

I am doing a plain rename, not wrapping the field in a getter. Every sibling listener already reaches into the callback's fields directly, and they all need the same edit. That includes ThrottledClearListener, the ShareLink and ChannelDetail listeners, ThrottledSpanListener, ThrottledOpenListener and PersonCenterClickListener2. Other users of the field probably still need a search. A test should confirm that behaviour is unchanged. A click within one second of the last one is suppressed, a later click calls `onUrlClick` with an empty string, and a null listener does nothing.